When staff correct the bend count or the bend angles on the decision board, the correction does not reach the quote draft. The part therefore keeps the detected or empty values, and later hole checks, folding and STEP export use the wrong geometry. Corrected bend count and angles should be written into the draft. They should stay marked as the staff's own values after the draft is saved and loaded again.

Right now the mapping in DraftOrigins, which links a decision field id to a getter and setter on QuoteDraft, covers fields such as flanges, bendLengthMm and bendRadiusMm. It has no entries for bendCount or bendAnglesDeg. So when DecisionFieldActions.applyToDraft runs on a corrected field with one of those ids, it probably has nowhere to write the value. The board shows the correction, but the draft is unchanged. I'll add the two entries. bendCount reads BendInputs.bendCount and falls back to detectedBendLines, and it writes detectedBendLines while keeping the old value if the input is not an integer. bendAnglesDeg reads BendAngles.displayed, falls back to bendAngleDeg, and writes through BendAngles.apply. I go through BendAngles.apply rather than setting the string directly so that bendAngleDeg and bendAnglesDeg stay consistent.

The test starts from a draft that has only its file name set and corrects bendCount to 1 and then the angles to 90, rebuilding the fields each time with EmployeeDecisionBuilder. It checks that detectedBendLines is 1, that both angle strings are "90", and that BendAngles.list gives [90.0]. It then saves and reloads through OfflineStore to confirm the decisionFields come back identical, so the values stay the staff's after loading.